In the climb game page, the page's takePhoto request opens the camera or the image picker. Today nothing follows from what the student does there. A photo that is taken or picked is never uploaded, and the camera or picker stays on screen. Closing them leaves the page's takePhoto call with no answer. The page also never hears how the uploads are going. The game should handle photos the way the after-class exercise host does, so the photo step can finish.

The activity already observes view-model live data for the speech evaluator and sends the result back through mClimbGameBridgeWebView. It also adds a takePhotoFragment into mFlContent, and there is presumably an image picker fragment too. Nothing listens to takePhotoUrl, closeTakePhoto or uploadTaskEventMutableLiveData, so what the student picks or cancels goes nowhere. I'll add three observers. A photo list closes both fragments and, if the list isn't empty, goes to updateImageItemList to upload. A close answers "lele_afterClass_takePhoto" with getTakePhotoData("", true) and then closes both fragments. An upload event is forwarded to the page through callHandler with getImagePickerDataForHandlerName, built from the task ids, url and event name. This follows what the after-class exercise host probably already does, so the page sees the same protocol.

Closing the camera needs a small release helper like the picker's. It removes the fragment only when both manager and takePhotoFragment are non-null, commits allowing state loss to match how the fragment is added, and nulls the reference so the camera can be opened again later. An empty or null list must still close the fragments but upload nothing. A test should check four things: a photo starts an upload and removes the fragment; a cancel sends the empty takePhoto answer; progress events reach the page; and the camera can be reopened after a release.